The dictionary lookup test opens lessons on the lesson detail screen, but lessons found through search open in the player screen. The lookup, with its word mode and Vietnamese interface, should be checked on the player as search opens it, so the test covers the path users actually take. The old stored language display name also looks unused and should go.

Today the test's `openLesson` setup sets the language code to "vi" through `ReferenceControl.setLanguageCode`. It builds a `LessonDetailActivity` from an intent carrying `EXTRA_LESSON_ENTRY` (type 1, title "Greetings", a short transcript). It clicks `radio_trans_word` and waits until `tv_transcript` has a layout. I want the same flow run on `LessonsAllActivity`, the player that search opens. So I'm swapping the activity class in the intent, in the builder and in the field type, and keeping the extra, the word-mode click and the transcript wait. That only works if `LessonsAllActivity` reads `EXTRA_LESSON_ENTRY` the same way and inflates a layout with `radio_trans_word` and `tv_transcript`. I still need to confirm that in the activity and its layout. If it doesn't, the player has to learn to do so rather than the test working around it.

Alongside this, `ReferenceControl` loses its `LANGUAGE` key and the `getLanguage`/`setLanguage` pair. These stored a display name that defaulted to empty. The code-based setter the test relies on stays. Every caller of the removed pair probably needs moving to the language code, and I'll search for them. The tests that follow should keep pinning the same things: word-mode taps in the transcript open the dictionary with the Vietnamese UI, and the `ShadowToast` checks still hold.